The settings fragments call preference helpers with numbered names like removePreference3, removePreference2 and getSharedPreferences2. The suffixes say nothing and make call sites hard to read. The helpers should have plain descriptive names, and every screen should keep behaving exactly as it does now.

SubScreenFragment has a static removePreference2(key, root) that looks up a preference and removes it if it is found. It also has an instance removePreference3(key) that forwards to it with getPreferenceScreen(), and a getSharedPreferences2() that returns the preference manager's shared preferences. The numbered names are unclear. I want the static and instance removal helpers both called removePreference, told apart by their parameter lists, which follows the pattern setPreferenceEnabled and updateListSummary already use. The accessor becomes getSharedPreferences.

This is a pure rename, so every caller has to move with it. That includes VoiceInputSettingsFragment's two pre-M removals of voice_input_prefer_offline, plus the callers in the advanced, debug, gesture, symbol, multilingual and word-list fragments. The listener register and unregister calls in the base class also use the accessor.

One point needs a look. After the rename, removePreference(String) inside a PreferenceFragment subclass probably also matches an inherited removePreference(Preference), so a null argument could become ambiguous. Literal string keys resolve fine.

A build plus a check that removed keys are still absent on each screen should be enough to confirm nothing changed.